The numeric slider reports ugly values. With a step of 0.1, moving the slider or reading the entered value gives a BigDecimal with a long binary expansion such as 0.1000000014901…, not 0.1. Presenters and anything that compares or shows these numbers get unexpected results. The slider should report the value a user would expect to see, both to the change listener and from getEnteredValue. The text field should also start out matching where the seek bar actually sits.

Right now the seek bar's change callback and getEnteredValue both call new BigDecimal on the result of getFloatValueFromIntValueOfSeekbar. That constructor keeps the exact binary value of the floating-point number, so any step that has no exact binary form turns into a long tail of digits. The existing comment in the callback even says so. Separately, the posted setup block fills the edit text from startValue. The seek bar's progress is the real source of truth here, and it is probably already set by this point. It could differ from startValue after mapping to an integer step, so the text and the slider can disagree from the start.

My fix is to build the BigDecimal from the shortest decimal text of the value as a float. I cast the result of getFloatValueFromIntValueOfSeekbar to float and pass String.valueOf of it to the BigDecimal string constructor. That gives 0.1 for 0.1. I could use BigDecimal.valueOf(double) instead, but widening a float to double first would bring back the extra digits. Rounding to a scale taken from the step size is another option, but it needs more plumbing than this. I apply the same conversion in both places so the listener and getEnteredValue agree. The edit text's start value now comes from getFloatValueFromIntValueOfSeekbar(binding.seekBar.getProgress()).

For edge cases: very small or large values may print in exponent form, such as 1.0E-4. BigDecimal parses that fine, though the scale differs. NaN or infinity would throw, but a seek bar value should never be either. A test should check that with a step of 0.1 the listener and getEnteredValue both return a value equal to new BigDecimal("0.1"). It should also check that the initial text matches the seek bar's value.